On the product login screen, pressing Done on the password keyboard does nothing; it should submit the form the way the next button does. Separately, login success can fire twice: an unrelated result that happens to use the same request number as the web login page is taken for a login, and the prepare screen opens again. Only the web login page returning OK should count as a login.

Right now onActivityResult treats any result with requestCode 1001 and RESULT_OK as a completed web login and calls onLoginSuccess. The number 1001 is hard-coded both there and in the startActivityForResult call in onClick. Other screens reached from this activity, such as the unlock flow, probably draw their request codes from a shared counter, requestCodeSeed, and one of them can land on 1001. When that happens, a successful unlock looks like a web login, onLoginSuccess runs a second time, and LoginPrepareActivity is opened twice.

I don't want to just pick another magic number, because that only moves the collision somewhere else. Instead I take the web login page's code from the same seed as a static final field, so no other holder of the seed can get the same value. Both the launch and the check then use that field. The check stays RESULT_OK only, so cancelling the web page still does nothing. I still need to confirm that requestCodeSeed is visible here and that everything else allocating codes goes through it.

The second bug is in the editor-action handler. It compares the view against R.id.et_password, but the password field's id is probably et_pwd, so the branch never matches and Done on the password field never reaches submit(). Fixing the id is enough.

The tests should fire IME_ACTION_DONE on et_pwd and expect validation to run, for example the invalid-phone toast. They should also let the driver settle after a successful login and assert that LoginPrepareActivity was opened exactly once.